The generated DAO for MetricConicalPitch, like its sibling DAOs, reaches Room through helpers with unclear names: h4.a_2.p, a_2.t and b_2.k, imported from packages q2 and w5. Nobody reading getPitches can tell what wraps the query into a Single, what opens the cursor, or what a failed column lookup does. I want these DAOs to call Room's documented runtime API directly, so the data layer can be read, reviewed and upgraded with the library. Query results must stay exactly as they are today: the same rows and field mapping, deferred execution, and an empty list when nothing matches.

Today getPitches binds the diameter argument, either as null or as a string, and passes a Callable to h4.a_2.p, which returns the Single. The code's own comment says the query runs only when that Callable is called, not when getPitches returns. Inside the Callable, a_2.t(__db, _statement) yields the Cursor. Each column position is then fetched by name through b_2.k before the loop, and rows are collected into an ArrayList sized from getCount(). The logic is sound. The problem is that the three entry points are opaque, so their contract can only be inferred from how they are used.

From that usage they probably match Room's RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I'll call those directly. For DBUtil.query I'll pass false for maybeCopy and null for the cancellation signal. That keeps a plain cursor with no copying and no cancellation hook, which is as close as I can get to the current two-argument call. Writing local wrappers with readable names would only move the mystery elsewhere, so the Room API is the better target. I'm inferring that the old helpers had the same semantics, not proving it, so behaviour checks matter.

On edge cases: getColumnIndexOrThrow fails loudly on a missing column rather than returning -1. That fits the comment's promise that lookups do not depend on SELECT * order. createSingle errors when the Callable returns null, but _result is always a list, so no matches still gives an empty list and a successful Single. Null diameter binding stays as it is.

Once the q2.a_2 and w5.b_2 imports are gone, any leftover use in this file will fail to compile, so I need to check the rest of it, including insert and bind code. The same switch applies to ConicalInchPitchDao_Impl, MetricPitchDao_Impl and TrapezoidalPitchDao_Impl. The last one also wraps SupportSQLiteStatement in an i_2 object inside bind, and that should become direct bindDouble, bindNull and bindString calls with the index first. The other DAOs probably need the same treatment. Tests should pin down several things. A matching diameter should return rows with each field mapped to the right column. A non-matching diameter should give an empty list, and a null diameter should give whatever the current code returns. No query should run before subscription. Inserted JSON-converted fields should read back unchanged.